The editor gutter's drawing code uses misleading and redundant names. A plain map of shaped digit layouts is called `digitTextLinesState` as if it were observable state. There are throwaway aliases, vague names like `someExtender` and `someHover`, and repeated `NoriaContext` casts. This should be cleaned up so the gutter is easier to read and maintain, with no change in behavior.

Today `drawGutterBackground` takes a parameter named `digitTextLinesState`, but its type is `Map<Char, TextLayoutResult>`, not a `State`. Just before its drawing loop, the function copies it into a local `digitTextLines`. The closures that pass it along repeat the misleading name. I'll rename the parameter to `digitTextLines` and drop the alias. The two closure classes that store and forward the map need the same constructor parameter rename so the names line up. These are positional call sites, so the renames are safe.

While I'm here, I'll tidy the neighbouring closures too. In the box closure I'll cast `boxScope` to `NoriaContext` once into `context` instead of at every use. I'll also rename `someExtender` to `shownExtender` and `someHover` to `hoveredLine`. I'll inline the single-use `w` local and the `style` local, keeping `gutterTextStyle` as the `remember` key. The layout closure's parameter becomes `context` instead of `memo`. None of this should change behavior. Existing gutter rendering tests, if any, should still pass, and no new test is needed.